Decoding a malformed byte array literal fails with an exception that the method signature does not declare, so callers are not told by the compiler that it can fail. Callers should be forced to handle invalid hex input as a declared, checked failure.

In Literals, hexValue throws UtilityException on a character outside 0-9, a-f and A-F. Neither hexValue nor decodeBytes declares it. A comment says this only compiles because UtilityException is unchecked. Because of that, nothing makes a caller of decodeBytes think about bad input. I want the failure to be part of the contract, so I add throws UtilityException to both methods. The comment then no longer holds, so it goes.

Wrapping the error in an unchecked exception inside decodeBytes would hide it again, so I won't do that. Callers have to deal with the declared exception. The literal expression class's parseByteArray already catches UtilityException and rethrows IllegalArgumentException, so it should stay valid. Any other caller of decodeBytes still needs a look. I also need to check that UtilityException itself is a checked exception; if it isn't, the throws clauses change nothing for callers.

A test should pin down that an input such as a literal with a 'g' in it yields UtilityException with the "Invalid hex char: " message. It should also check that parsing such a literal gives IllegalArgumentException. Null input should still return null.